The journey tests still carry the labels "J2", "J4", "J3" and "J17" in their class comments and assertion messages. Those labels point to a numbering that nobody reading the tests can look up, so they add noise and give no help when an assertion fails. The comments and assertions should say what is checked in plain terms, without these labels.

ModePickerTest's class Javadoc opens with "J2 and J4:". Its assertTrue on the ResultScreen check passes "J2" as the message, and its assertSame on the play screen passes "J4". CatchRoundTest does the same thing with "J3" and "J17". If one of these fails, JUnit prints the tag, and for assertSame and assertEquals it comes ahead of the generic expected/actual text. A reader then has to know what J2 means, and nothing in the code says. The rest of each Javadoc already names the journey: home, slice a fruit, the picker, then play or a catch round. So the simplest fix is to drop the prefix and keep that description.

For the assertions, I could swap each tag for a descriptive message. I'm not doing that, because the plain assertSame and assertEquals already report what differed, and the comments next to the assertions explain the step. Removing a message argument leaves the expected and actual values untouched, so nothing about what the tests check changes. They should still pass exactly as before. Other test classes probably carry similar tags and need the same look.